When a comment row is recycled and rebound while its avatar is still loading, the late bitmap can land on the new row, so it shows another commenter's picture. Each row should only ever show the avatar of the comment it currently displays.

Right now CommentItemView sets the default avatar first, then starts an ImageManager bitmap load for the path from getPortraitPathByCM(). In onSuccess it accepts the bitmap only if the path is non-empty, equals the returned data key, and the bitmap is non-null and not recycled. That path check only compares the callback's data with the path captured when this request started. It never looks at what the row shows now. If two different comments share a portrait path, or the row is rebound before the old request finishes, a stale result still passes and overwrites the current avatar.

My fix is to capture the comment field into a final local when the request is made. In onSuccess I compare it by reference with the current comment field, and I drop the result if they differ. I'm not keying on the URL because identical URLs across users are exactly the case that URL checks miss. LikedItemView and ForwardItemView have the same pattern and get the same guard. A test should rebind a row to another comment that has the same portrait path before the callback fires, and assert the default avatar stays.